The brick model classes used by the card bindings are being renamed to Sony-prefixed names: the headphone-name brick becomes SonyHeadPhoneNameBrick, and its siblings (the headphone brick and the filter brick) are renamed the same way. The title row binding still refers to the old headphone-name brick type everywhere, so it no longer lines up with the model it binds. The title row should take, observe and bind the renamed brick and keep the same behaviour. The import, casts, setter and Javadoc should all agree with the new name.

TitleItemBinding binds a headphone-name brick to a title row. setTitle registers the brick under local id 0 with updateRegistration, and onFieldChange routes id 0 to onTitleChanged, which only marks the row dirty for whole-object changes (property id 0). The variable setter accepts the brick only for binding variable 8 and casts it. executeBindings reads titleModel, and when the relevant dirty bits are set and the model is non-null it takes the title string from it. A null model binds a null string. All of these places name the old headphone-name type.

titleModel is declared in TextBaseBinding, and that base class is switching its field to SonyHeadPhoneNameBrick. This subclass's casts, parameter types and local variable therefore have to follow, or assigning to titleModel stops compiling. I considered keeping the old name as an alias or a thin subclass, but that leaves two names for one model and splits the card bindings. FullActionItemBinding and SwitchItemBinding are moving to SonyHeadphoneBrick and SonyFilterBrick in the same step, so a straight rename across all of them is the consistent choice. The new name's capital P in "HeadPhone" differs from SonyHeadphoneBrick, and I keep it exactly as the model class spells it. I leave parameter and local names such as headphoneNameBrick as they are, because only the types matter.

Nothing in the logic changes: the same ids, dirty-flag masks and click forwarding stay. Other places that build or pass these bricks, such as layouts declaring the variable type or adapters, probably need the same rename and still need a look. A test should set a SonyHeadPhoneNameBrick through the variable setter with id 8 and check that the title text is bound. It should also check that a row click reaches the brick's listener with its id and title, and that a null model leaves the text null.